If the budget edit dialog is open when the screen rotates, the dialog that comes back has forgotten which budget it was editing. Saving from it no longer updates that budget, and the budget list does not show the change. The dialog should survive recreation still tied to the same budget, so a save after rotation changes that budget's amount and the list shows the new total. The budget test should cover this case.

BelrovanBudgetCreateDialog's edit factory puts the budget straight into the fields mEditBudget and mIsEditMode. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so both fields come back empty. The restored dialog then probably acts as a create dialog, or as an edit with no target, and a save does not update the budget the user opened. Making the budget Parcelable or Serializable is one option, but that would restore a stale copy. I would rather store only budget.getId() in the fragment's arguments, which the framework keeps across recreation. In onCreate, if mEditBudget is null and an id is present, I look the budget up in mBudgetManager.getAllBudgets() and switch back into edit mode. If no budget matches, for example because it was deleted, the dialog keeps no edit target. How it behaves then still needs a look.

In BudgetTest I keep the ActivityController so I can call recreate(). The test opens edit on the first row, recreates the activity, finds the restored "BudgetEditDialog", sets the amount to 120 and saves. It then asserts that there is still one budget, that its total is 12000, and that tv_total_budget reads "¥120.00". The budget count matters because it shows the save updated the existing budget and did not create a second one.